When seeding the config token and commit id from the bundled backup fails, the error disappears without any trace, because the background init in ConfigCommitDataHandler catches every exception and throws it away. Nothing ends up initialised and nobody can tell why. Failures should be recorded in the log so a bad backup can be diagnosed.

Right now initFromBackup runs on a background thread, reads the bundled backup, parses it with parseWrapperBean, seeds state and calls notifyInit. The whole body sits in a try whose catch block for Exception is empty. A null parse result, for instance, throws a NullPointerException on the access to updateWrapperBean.data, and that gets swallowed. Workers are never notified and the logs show nothing after the last UMULog.d line. I want the catch to log the full stack trace through UMULog.d with the TAG, using android.util.Log.getStackTraceString so the trace shows where it failed and not just the message.

I'm keeping the failure behaviour the same. It still doesn't rethrow, and a bad backup still leaves nothing initialised, because rethrowing on a worker thread could crash the app. I also need to fix the method's doc comment and the inline comment, since they both say exceptions are swallowed. A test should force a malformed backup and check that a log entry containing the stack trace is written and that notifyInit is not reached.